Taking a photo fails when the camera app returns only a small bitmap in the result's "data" extra and no content URI. No image is saved and the rotate screen never opens. The photo should still be saved and handed on for rotation like any other capture.

In the TAKE_PHOTO branch of onActivityResult, MainActivity always passes getContentResolver().openInputStream(data.getData()) to Utils.saveToSdCard. A camera started without an output location may put just a thumbnail Bitmap under "data" and leave the URI null. In that case opening the stream fails. The surrounding try probably swallows the failure, so RotateImageActivity is never started with a "path". My plan is to keep the URI route when data.getData() is present. When it is null, I turn the Bitmap extra into bytes with Utils.bitmapToByteArray, wrap them in a ByteArrayInputStream, and save that. This reuses saveToSdCard rather than adding a second way to write the file. I also want saveToSdCard to throw when the copy fails, rather than returning a path to a file that may not have been written.

In ImageTest, before the existing URI flow, I add a second camera case. It clicks imageView4, chooses "Camera", and answers with RESULT_OK and a 40×20 ARGB_8888 bitmap under "data". After idle(), it decodes the "path" extra of the next started activity and asserts its outWidth is 40, which shows the real pixels were written.